The push receiver that handles JPush broadcasts calls logging and toast helpers through names that don't match the libraries the rest of the app now uses: a `Logger` with `debug`/`error`/`warn` methods, and an unclear `ak_2.a` call for the parse-error toast. Other classes are moving to the orhanobut `Logger` and the utilcode `ToastUtils`. This receiver should use those same APIs so it builds against them and logs and toasts the same way as the rest of the app. Dispatch and message handling should not change.

Today `onReceive` wraps everything in a try/catch and dispatches on the JPush action string. REGISTRATION, MESSAGE_RECEIVED, RICHPUSH_CALLBACK and unhandled actions log at debug level. CONNECTION logs the connection flag at error level, and any exception is logged at warn level with its message. Both `onNotificationOpened` and `onNotificationReceived` parse the "extra" field into a `JpushBean` with Gson. On failure they show "数据解析异常" through `ak_2.a`. The received path then writes a debug log with the notification id, content and time. All of these calls go through `logging.Logger` and `com.blankj.utilcode.util.ak_2`. Neither name matches the APIs the other classes are switching to, and what `ak_2.a` means is unclear from the name alone.

The need is consistency and a working build. `HomeFragment`, `AddAreaNewActivity` and `ErrorMessageHandler` are all moving to `com.orhanobut.logger.Logger` and `ToastUtils.showShort`, and this receiver has to follow. I could keep a thin local wrapper that still exposes `debug`/`error`/`warn` and forwards them. That would only keep a second vocabulary alive, though, and the other classes call the library directly. So I'll call it directly here too. Each level maps one-to-one: `debug` becomes `d`, `error` becomes `e`, `warn` becomes `w`, and the toast becomes `showShort`. The short duration fits a brief parse-error notice. I keep the same level at each call site, so the CONNECTION message stays at error level even though it is informational. Changing levels isn't part of this task.

For edge cases, the logged strings embed the bundle contents, the raw custom message and the rich-push extra, any of which could contain a `%`. I believe the orhanobut `d` only runs `String.format` when varargs are passed, and none are passed here, so the text should go through literally. I'll confirm that against the library version we pin. Also, orhanobut `Logger` only prints once an adapter is registered. I still need to check that the application class registers one, or every log in this receiver goes silent. `ToastUtils.showShort` is called from `onReceive`, which runs on the main thread, so there is no threading concern there.

Beyond the call sites, I need to update the explanatory comment in `onNotificationOpened`. It currently names `ak_2.a`, and after the change it should name `ToastUtils.showShort` so it still matches the code. The imports swap to `com.orhanobut.logger.Logger` and `com.blankj.utilcode.util.ToastUtils`. The old imports have to go rather than sit next to the new ones, or the two `Logger` names will clash.

I'm leaving the control flow alone. The order of the action checks, the default of false for the connection flag, the outer catch that logs `e.getMessage()`, and the call to `openMessageActivity` after parsing all stay as they are. This is a rename of collaborators, not a behaviour change, and mixing the two would make regressions harder to spot.

For verification, the file should compile with no leftover references to the old logger or `ak_2`. A receiver test with a mocked context can send each action and check that nothing escapes `onReceive`. It should also check that a malformed "extra" payload on the opened path triggers the short toast with "数据解析异常" and still reaches `openMessageActivity`. A separate check with a captured log adapter can confirm that the debug messages for REGISTRATION and MESSAGE_RECEIVED arrive with their text intact, including a payload containing `%`.